Response handlers across the networking layer still use throwaway local names such as obj2, mobj, o, s and need. This makes the parsing logic hard to follow and review. The locals should be renamed to say what they hold, with no change in behaviour.

In the ApiActions handler, the "result" field is parsed into its own JSONObject called obj2. Its "city" key is then read into a City, which goes into the bundle as "intent_city". Its "destination" key is read into a list of Destination. The name obj2 says nothing, and the comment above it has to explain what the object is. Renaming it to resultObj makes the comment and the code agree. I keep it as a pure rename. The hasKey checks, the default empty ArrayList and the bundle keys stay exactly as they are, so there are no new edge cases.

The same naming cleanup runs through the sibling handlers in UserLogic, FeedLogic, ApiClient and UpDriveHistoryIntentService. I reuse resultObj in UserLogic for the same concept so the code reads consistently. I also check that no name collides with an existing local in the same scope. Tests do not need new cases. The existing parsing tests, if any, should still pass with the same bundle contents.